The wardrobe screen tests do their own setup. Each one starts a local server in a temporary folder, marks external storage as mounted, builds the Main activity by hand, stops the server afterwards, and dismisses any push-notification prompt before opening the wardrobe. Other screen tests already get a started Main from a shared rule. This duplication makes the wardrobe tests brittle, because a change in how the app boots or which dialogs it shows breaks them separately. The wardrobe tests should start the app the same way the other screen tests do, and they should stop handling startup dialogs themselves.

Right now WardrobeScreenTest owns its whole environment. It holds a TemporaryFolder rule and starts a LocalServer in a "server" subfolder. It sets the external storage state to mounted through ShadowEnvironment and builds Main with Robolectric.buildActivity(...).setup(). An @After method stops the server. The open() helper also looks for the latest ShadowDialog. If that dialog is a showing AlertDialog, it clicks the negative button and runs up to 20 main-looper tasks while main.isSoftPaused(). Only then does it call main.openScreen(-1). All of that is boot plumbing, and it has nothing to do with the wardrobe.

PostcardTest already uses a MainRule field and calls app.start() to get Main. That rule is probably where the server, storage state and activity setup are meant to live, so the wardrobe test should use it too. I'll replace the TemporaryFolder rule with a MainRule, get main from app.start(), and drop the server field, the ShadowEnvironment call and the tearDown. I'm assuming the rule's own teardown stops whatever it starts. I should check MainRule to confirm it mounts external storage and brings up the server. If it doesn't, the addon manager and friends-state readiness that setUp waits on could stall. I'll keep the ShadowStatFs.registerStats call on the external storage directory, because the wardrobe's space checks still need it, and it is specific to this test.

For the push-notification prompt, I'm removing the dismissal code from open(). I believe MainRule's startup does not leave that prompt in front of the main screen. I still have to verify that before I rely on it, because the wardrobe-opening path depends on it. If a dialog were still showing, main.openScreen(-1) might not return the wardrobe, and the assertSame would catch that. Once this code goes, the Dialog and ShadowDialog imports become unused, and so do the LocalServer, After, TemporaryFolder, Robolectric and ShadowEnvironment imports, so they come out. AlertDialog, DialogInterface, Looper and shadowOf are probably still used by other tests in the class, so they stay. The same consolidation is going on in the smaller host-based tests, which now share a TestHost instead of declaring their own MainProxy subclasses or using AdHostActivity.

The existing tests themselves should not change. The only thing setup has to guarantee is that, after the same waitFor on addon and friends readiness, open() still returns the WardrobeScreen from main.getWardrobeView(). If the suite passes without the local dismissal, that shows the shared rule gives a clean start.